Statistics events from the SDK should wait in the local stat cache while the ad service cannot be reached, and be uploaded once it answers. Today the cache manager and the upload scheduler each use their own method for taking an event, so they don't fit one shared contract and the cache path doesn't work end to end.

StatCacheManager takes an event through save, checks statInterceptor, and hands anything not intercepted to netController.save. EventUploadScheduler takes events through record instead. Both claim to be EventSink, but they don't agree on the method, so callers can't treat them as one kind of sink. StatCacheManager also still refers to StringDecoder, while the scheduler already uses StringCodec. I'm defining one sink interface with cacheStat and flush, renaming save to cacheStat here, and calling netController.cacheStat. That means the net controller's method gets renamed too. I'll also switch the decode calls to StringCodec. I'm not keeping save and record as aliases, because that would only keep the split alive.

The interceptor branch keeps its behaviour: an intercepted event is not passed on. The net controller and any other callers of the old names still need checking. A test should post two events while no server answers and see three kept, counting the init event. The count should still be three after a failed timed upload. Once a server answers, it should receive the events and the cache should empty to zero.